When saving a shared image to the gallery fails partway, for example because the stream cannot be opened or the PNG write throws, a hidden, empty, still-pending entry is left behind in MediaStore. A failed save should leave no leftover row in the user's media collection.

Today SaveImageTask inserts a row with is_pending set to 1, opens an output stream on the returned uri, compresses shareImage into it as PNG, and only then clears is_pending through update. If openOutputStream or compress throws, the exception leaves before that update runs. The pending row stays in MediaStore with no usable content and never becomes visible. The inner finally only closes the stream. Nothing cleans up the row.

I will put the open, compress and close inside a try that catches Throwable. The catch calls resolver.delete on the uri and rethrows, so the caller's existing error handling still sees the same failure. Catching Throwable rather than only IOException also covers runtime errors from the stream or the bitmap. One edge case is openOutputStream returning null: calling close in the finally would then throw a NullPointerException, but the catch still deletes the row. A test should force the write to fail and check that no row for that uri remains and that the exception still reaches the caller.